The model calls a stage's "uncertainty" value an "order" and an itinerary's uncertainty flag a "sequence". Both names are misleading: readers expect ordering or position, when the values come straight from the XML "uncertainty" attribute. This makes the parsers, the serializer and the screens that check the flag hard to follow. The model, and every place that uses it, should name these values for what they are. Behaviour must not change.

In ResponseParser, each substep's "uncertainty" attribute is read with toInt and stored through Stage.setOrder. The trip starts with setSequence(0) and is raised to setSequence(1) once any stage's getOrder() is above 0. It is never lowered, so stages with 0, 2, 0 still give 1. ConnectionParser works the same way. TransitService writes getOrder() back out as the "uncertainty" attribute. DepartureCanvas and TripDetailsScreen branch on getSequence() being 1 or 0. So the value is uncertainty from end to end, and only the names say otherwise.

I'll rename rather than keep the old accessors next to new ones. The field, getter and setter become uncertainty on both Stage and Itinerary, and every caller plus the nearby comments move with them. I'll also rename the local variables in ResponseParser, because a local called sequence holding attribute text would mislead in the same way. Semantics stay exactly as they are: a missing attribute gives 0, non-numeric text still throws and loses the trip, and the flag is still 0 or 1. I'll search the whole project for any remaining getOrder or getSequence calls. Tests should check that stages 0, 2, 0 give a trip uncertainty of 1, that a missing attribute gives 0, and that serializing and parsing again keeps each stage's value.